The Favourite screen leaks Firebase listeners. Each time getDatabase runs, another ValueEventListener is attached to mRef, and none of them is ever detached. That happens on start, again whenever the remote list turns out shorter than the local one, and probably on refresh as well. Listeners also stay attached after the fragment stops, so updates pile up and callbacks fire while the fragment is off screen. Searching before the adapter exists crashes the app. The screen should keep at most one live listener, hold none while stopped, and let the user search safely at any time.

Right now getDatabase calls mRef!!.addValueEventListener with a fresh anonymous listener and throws away the return value. Inside onDataChange, when p0.children.count() is less than mCardList!!.size, the list is cleared and getDatabase is called again. That stacks one more listener on the same node, and the existing comment says as much. Nothing ever calls removeEventListener, and onStart calls getDatabase too. So every restart of the fragment adds another listener, and every later change to the data runs all the stacked callbacks against the same mCardList. Both search callbacks also use mAdapterfav!!, which throws if the user types before any data has loaded.

My fix is to keep the registered listener in a private mListener field. addValueEventListener returns the listener it registers, so I can assign that directly. At the top of getDatabase I remove the previous one, which covers the recursive call from onDataChange: the running listener is detached and a new one takes its place, leaving at most one on mRef. I also override onStop to remove it, since onStart attaches one again. A flag that stops the recursion would leave the leak on restart in place, so I am not doing that. I'll rewrite the comment in onDataChange so it describes replacement, not accumulation. For search, I'll switch to mAdapterfav?.filter?.filter, so a query before the adapter exists does nothing. The same pattern goes into Information and Training so the three fragments stay consistent.

Edge cases: removing a listener from inside its own callback should be fine with Firebase, but the current callback still finishes its work after getDatabase returns. In onStop, mRef!! assumes mRef has been set whenever mListener is not null, which holds because mListener is only assigned through mRef. A test should check that repeated getDatabase calls leave a single listener, that none is attached after onStop, and that searching before data loads does not crash.